Many Robolectric tests start by picking an edition, and each one repeats the same two-line call that fetches SelectedEditionDataController from DataControllerManager and stores a fresh EditionInfo with the given id. That scatters edition-selection internals across the suite. The tests should be able to choose an edition, such as "us", with one shared call. Then a change to how editions are stored only needs fixing in one place.

Today the AOL metrics test's openAndTap helper, and the @Before or test bodies in SectionHomeActivityTest, SectionListDataControllerTest, SectionDisplayEventHandlerTest, UnfavoriteSectionActivityTest, SectionDataControllerTest, LaunchActivityTest and NavigationFragmentTest, all call DataControllerManager.getDataController(SelectedEditionDataController.class).storeEditionFromSelectAnEditionFragment(new EditionInfo().setId(...)) directly. So most of these files import DataControllerManager, EditionInfo and SelectedEditionDataController only for this step. The test application class already exists. I'll give it a static chooseEdition(String) that does this store, because every test runs under it. That is better than a separate utility class or a JUnit rule, since some callers are static helpers like openAndTap and loadNews, not @Before methods.

Each call site then shrinks to TestRalneDorApplication.chooseEdition(id), and the now-unused imports have to go. The exceptions are SectionListDataControllerTest and SectionDataControllerTest. They still use DataControllerManager for SectionListDataController, so that import stays. Whether SectionListDataControllerTest still needs its SelectedEditionDataController and EditionInfo imports for something else needs a look. The helper has to behave exactly like the old call, including using whatever id it is given, such as "us" or the openAndTap edition argument. The existing tests pin that down: LaunchActivityTest, for example, still expects LaunchActivity to route to SectionHomeActivity once an edition is chosen.